The chat input bar raises its callbacks under names that don't match their meaning: recording start, stop and cancel, plus the app panel buttons, arrive through unrelated method names. The interface's description says otherwise and misleads anyone wiring the chat screen. Nothing signals that the text line was emptied after a send.

The current interface comment claims the callbacks cover attachment buttons, sent text and three recording stages, each under its own name. That is not how the new CCPChatFooter is wired. GZChatActivity reads onEmojiClick as "record button pressed", onFileClick as "released, stop and send", and onCameraClick as "released after sliding off, cancel". The app panel is also shifted: camera arrives as onRecordStart, pictures as onRecordEnd, voice call as onLocationClick and video call as onRecordCancel. Renaming every method would ripple through the activity and everything else that implements the interface, so for now I record the real mapping in the interface doc. That way the footer and the activity at least agree on paper.

Separately, after a send the activity has no hook to react to the input being emptied. I am adding onTextInputCleared, to be raised by the footer right after onTextSent. Every implementer of FooterActionListener, GZChatActivity at least, must then implement it, or the build breaks. Tests should pin down the exact callback for press, release and slide-off release, and for each panel button. They should also check that onTextSent is always followed by onTextInputCleared, in that order.